The weather line chart fragment configures its chart through calls with one- or two-letter method names such as `a`, `c`, `e` and `j`. The same name means different things depending on the argument type and on which chart object it is called on. It is very hard to tell from reading which axis gets labels, grid lines or a given colour. This also makes the fragment fragile against the charting library's normal public API. The setup should read clearly and use the library's named methods. The chart must look and behave exactly as it does now.

The fragment builds a display-only line chart. It configures the bottom X axis, hides everything on the right axis, and gives the left axis dashed grid lines in `R.color.color_dash_path` with five labels. Both axes use the same label colour, white in dark mode and `text_black` otherwise. If the left axis minimum is below zero, it is clamped to 0. It also disables the legend and builds a `LineDataSet` with a line colour, fill colour, filled area and no circles. All of this is currently written with single-letter calls. The behaviour is probably right, but nobody can check that by reading it.

The root problem is that these names carry no meaning and are overloaded by argument type. On the left axis, `c(false)` turns off the axis line, while `c(int)` sets the grid colour. `a(11f)` sets text size, `a(int)` sets text colour, and `a(DashPathEffect)` sets the grid dash. On the X axis, `a(11f)` is text size and `a(Color.WHITE)` is text colour, and `c(1f)` is granularity. One mistaken type, such as an int literal where a float was meant, would silently call a different setter. I want every call to name its intent.

For each call I will use the library's descriptive equivalent, taking the meaning from the argument and the object it is called on:
- `e` and `d` on the axes become `setDrawLabels` and `setDrawGridLines`, and `b(true)` becomes `setGranularityEnabled`.
- `j()` is the axis minimum getter, and `b(0f)` on the left axis is `setAxisMinimum`.
- On the chart, `e()` in the empty-data path is `clearValues`, and `m()` in `clearChart` is `clear`.
- The legend's `a(false)` is `setEnabled`.
- On `LineData`, `a(false)` is `setDrawValues` and `b(false)` is `setHighlightEnabled`.
- On the data set, `e`, `d`, `f` and `c` are `setColor`, `setDrawCircles`, `setFillColor` and `setDrawFilled`.

I could wrap the cryptic calls in small local helpers with good names. That would leave the ambiguity underneath and add a layer for no gain. Calling the public setters directly is simpler and matches the calls the code already uses by name, such as `setPosition`, `setLabelCount` and `setValueFormatter`. None of the arguments or the ordering change. The dark-mode branch, the clamp condition using `Float.compare(..., 0f) < 0`, and the empty-data handling stay structurally identical.

Edge cases are mostly about getting each overload mapped correctly. The right axis is typed as `AxisBase`, so its setters must exist on that type. The left axis needs `AxisBase`-level setters like `setAxisMinimum` and `setGridColor`. The clamp runs only when the computed minimum is negative, so a zero or positive minimum is left alone. `clearValues` versus `clear` matters: the empty-data path keeps the chart but drops values, while `clearChart` resets everything. Swapping those would change what users see. Other files probably need matching updates, such as the chart library dependency, or anything else in the project that used the same short names. I still need to check those.

A test should pin down the resulting chart state rather than the calls:
- The X axis draws labels at the bottom, has no grid lines, has text size 11, and has granularity 1 enabled.
- The right axis has no axis line, labels or grid.
- The left axis has grid and labels but no axis line, with the dash colour.
- The text colour is white in dark mode and `text_black` otherwise, on both axes.
- A negative axis minimum is raised to 0.
- The legend is disabled.
- The line data draws no values and has highlighting off.